Reading a request header through HeaderUtils.getParamHeaderByKey is harder to follow than it should be. The method declares variables up front, sets them to null and assigns them later. It should read plainly, and callers must still get the header value, or null when there is no servlet request or the header is missing.

Right now getParamHeaderByKey declares a ServletRequestAttributes and a RequestAttributes, then assigns the attributes from RequestContextHolder.getRequestAttributes(). It sets the servlet variable to null, checks that attributes is non-null and that ServletRequestAttributes.class.isAssignableFrom its class, and only then casts into the variable and reads getRequest().getHeader(key). The extra variable and the split between declaring and assigning add nothing. I'll initialize attributes where I declare it and do the cast inline in the return. I'm leaving the isAssignableFrom check as it is rather than switching to instanceof. The two behave the same once the null check has passed, and keeping it avoids any change to the condition.

The edge cases stay the same. With no request bound, or with non-servlet attributes, the method returns null, and a missing header also yields null from getHeader. AsyncContext.getContext gets a matching cleanup, typing requestAttributes as RequestAttributes so the final cast goes away. A test should pin down three cases: the header value with a servlet request bound, null with no attributes, and null when the header is absent.